After an organization publishes (发布) a service from its own page (我的 → 机构主页) and comes back, the page can show out-of-date data when an earlier load finishes after a later one. After publishing two services, the page should list both.

Each call to startDatas sends a request with enterpriseId and memberId. Its onSuccess callback then writes the returned EnterpriseBean into the activity, sets organid, fills the header fields such as tv_mechanism_name, and, as the method's comment says, the service list. Nothing ties a response to the request that asked for it. If the page refreshes twice, for example after each 添加服务 returns to it, the answer to the older request can arrive last. It then overwrites the newer data, and a service that was just published drops out of the list.

I will number each refresh in a field, refreshes. Each call captures its own number, and onSuccess returns early unless that number is still the latest. Cancelling the earlier request is another option, but I am not sure a callback already in flight would stop, so the counter check is simpler and does not depend on the HTTP library's timing. The counter is touched from startDatas and from the callbacks, which probably run on the main thread, so plain int is enough. Any other callbacks besides onSuccess still need a look. A test should publish two services in a row from the organization's own page and then check that the list shows both.